When previewing a promotion from power mode, the tour keeps restarting from its first step: after the user taps through to the second step, it jumps back. A preview should start once and then play like it would in the real app. Recapturing or editing a step should also work against the tour as it plays.

Today, whenever no launcher is showing, the manager checks hasPreviewPromotion() and calls startPromotion with the preview's stored source, then returns. The preview object stays in PromotionRegistry, so every later pass through this path probably restarts it. That matches the symptom: the tour snaps back to step one and never settles on "Look at scanBtn". My fix is to clear the registry's preview with setPreviewPromotion(null), but only when startPromotion reports success. If the start fails, for example because the screen isn't ready yet, the preview stays queued and the next pass retries it. Clearing it unconditionally would lose the preview. I still need to check that startPromotion really returns a boolean meaning "started", and that nothing else depends on the preview staying registered, such as stop, refresh or editing. I also need to check that isPreviewMode is tracked somewhere apart from this stored promotion.

The test should tap through to the second step and wait through many loop turns. It should then assert that getStepIndex stays at 1 and the second tooltip is still shown. For editing, the edited step should play again so that a recapture picks up the app's view. After saving, the power mode frame should be cleared.